Several UI callers need small shared checks, and today they repeat that logic themselves. The checks are: whether two bound items are the same row, a non-null uri guard, and whether a config key is enabled. Expose these from the common preconditions helpers so callers share one definition and stay consistent.

Preconditions already offers isConfigEnabled(MobileConfig, long), which delegates to CommonUtils.isEnabled. CollectionUtils calls it for its own feature-flag helpers. Some callers want a plainer isEnabled(config, key), so I add that as a thin alias of isConfigEnabled rather than a second path to CommonUtils. That keeps one source of truth. Same-row comparison already lives in ViewUtils.isSameRow, so isSameRow just delegates to it. isCompactRow exists only as a second name for the rows that load images, and it routes through isSameRow so the two cannot drift apart.

requireUri throws NullPointerException with the message "uri" and otherwise returns the argument unchanged. That gives call sites a one-line guard with a clear message. A test should pin down three things: the null case throws with that message, isCompactRow matches isSameRow for equal and unequal pairs, and isEnabled agrees with isConfigEnabled for the same key.